Building a business components project validates its component XML files, but only the application definition file (the .cpx) ends up in the output directory. The component files themselves (entities, the package file and so on) are never copied, so the classes directory and any deployment archive built from it lack the metadata needed at runtime. The build should copy every component file that validates next to its package's classes, leave out the ones that fail (such as an entity without a primary key), and report each failure once rather than once per build step.

Right now the integration test registers two separate translators by hand, JdvValidateTranslator and JdvCopyTranslator. That setup validates the component files and copies the .cpx, and the test checks that some message mentions both Loc.xml and model.Loc, that none mentions Dept.xml, and that the .cpx is copied. A combined JdvCopyValidateTranslator already exists, meant to validate inputs and hand the ones that pass to CopyTranslator. But it is not an add-in the host loads, and its isCopiableFile compares SysIde's URL suffix, which comes without a dot, against input types that keep their dot. So no file ever matches and nothing is copied.

I'll make the combined translator the path the build actually uses. It implements oracle.ide.Addin, and its initialize() registers it with JCompiler, so it arrives with the other add-ins. isCopiableFile prefixes the dot before comparing. I prefer this to patching JdvCopyTranslator to copy component files too. That would keep two translators each touching the same inputs and would report Loc twice, and the combined class is already built to copy only what validates.

In the test, I'll stop constructing translators directly. Instead I start the host launcher with --list on a scratch folder, which is probably what loads and initializes the add-ins, so the test exercises real registration. Then I count the Loc refusals and assert exactly one, since a count above one would mean a second validating translator is still registered. Dept must not be refused. The output directory must hold DataBindings.cpx, Dept.xml and model.xml, and must not hold Loc.xml.

Other fixtures now meet the validation too. FormProjectFixture's Dept and Emp entities have no key, so they would be refused and not copied. They get primary keys, and MetaFileCopyListenerTest can then assert that DeptView.xml and model.xml land under classes/model. JdxMenuManagerTest no longer needs to write AppModule.xml into classes by hand. It can compile the project through JdvIde.compileNode and also check that Dept.xml reaches the middle-tier jar.